When the FAQ download fails partway, for example because the output file cannot be opened or a read or write fails, the streams can be left open. onPostExecute then works on a result that is null or incomplete. Failed downloads should release their resources and leave the stored FAQ data untouched.

Right now the background method opens a buffered input stream from the URL and then a FileOutputStream to filePath. It copies in 1024-byte chunks, flushes, and closes both streams only on the straight-line path. If creating the output stream throws, or the copy loop throws, neither close is reached and the handles leak. I wrap the output creation, copy and flush in a try, and close in a finally. The output is closed only when it is non-null, because opening it may be what failed. The input is closed whenever closing the output does not throw. I keep the existing outer error handling so a failure still propagates as it does today, rather than swallowing exceptions at this level.

The input stream is opened before the try, so a failure in openStream itself does not need closing. In onPostExecute the result is cast to a JSONObject and used at once. When the background work failed, the result is probably null or lacks the "path" key. So I return early in that case, before reading mytix_faqs.json and recording a version. A test should make the output path unwritable and check that the input is closed and that onPostExecute leaves the stored FAQ data unchanged when given null.